The list adapters use confusing local names. An inflated view is called `args`, and the bound row is called `curItem` or `viewHolder`. The saved old selection index is `yPosition`, and a view-type constant is `IW`. These names make the selection and binding logic hard to follow. The code should use names that say what each value is, and behaviour must stay exactly the same.

In QuestionNumberListAdapter, `onCreateViewHolder` inflates the row into a value named `args`. `onBindViewHolder` calls `holder.itemView` `curItem`. The click listener saves the old `selectedPosition` as `yPosition` so that both the old and new rows get `notifyItemChanged`. None of these names tell the reader what the value is. The sibling adapters have the same problem: `viewHolder` holds a View and not a holder, `IW` is a view type, and `curSelectedItem` is a question. I am renaming to `view`, `itemView`, `previousPosition`, `question` and `ITEM_LIST`. This is a pure rename, and logic, ordering and notifications stay unchanged.

One edge case is that the local `itemView` shadows `RecyclerView.ViewHolder.itemView` in name only. The adapter is not a ViewHolder, so nothing clashes. The lambda still captures the same view. In QuestionListAdapter, `question.question` reads a little oddly, but it is clear enough. Any other references to `IW` in those adapters also have to change. No test should change. The existing behaviour is worth a check: clicking a row refreshes both the previous and the new position, and the selected state is recomputed on every bind.